The code that checks whether a column, calendar, board or print preset may be read calls several differently named methods: isAccessible, isAvailable, isVisible and isEnabled. This makes the intent unclear and the checks easy to mix up. The goal is one clearly named read-access check, and a matching write check, so every caller is consistent.

In the crew list printer, the team table and the roles table each print only when the column is selected in prefs.printedColumns and teamCol or rolesCol.isAccessible(fuzDoc) returns true. Other callers ask the same question under other names. ContentHeadsOfDeps uses isAvailable, HorizSchedulePrinter and PrestopListPrintTask use isVisible, and SceneListUtils uses isEnabled. On the write side, CalendarPanel calls canEdit on FuzCalendar and FuzContact. Because the names differ, a reader cannot tell whether they check the same thing. I am standardising on canReadDoc for read access and canWriteDoc for edit access.

In this file the change is mechanical. The two conditions swap isAccessible for canReadDoc. The category-title logic, which passes whether the other column is selected, and the blank paragraph after the team table stay as they are. I still need to confirm that canReadDoc behaves the same as each old method for every column type, especially where isVisible or isEnabled may have checked something extra. Any leftover callers need a search. A test should confirm that an unreadable team or roles column is left out of the crew list while a readable one still prints.